BaseRewardRepositoryImpl imports Single from a `ch` package and Call from an `xj` package. Those names don't match the RxJava and Retrofit libraries the module builds against, so the reward repository can't compile. It should refer to the real reactive Single and Retrofit Call types, consistent with its data source and service interfaces.

Right now the repository implementation takes `ch.Single` and `xj.Call` as the types it hands back from BaseRewardDataSource. The source interface it delegates to, and the use case that consumes it, are being moved to `io.reactivex.Single` and `retrofit2.Call`. If this file keeps the old imports, its override signatures won't line up with BaseRewardRepository or BaseRewardDataSource, and the type checker will reject it. The package names `ch` and `xj` are unclear. They are not the libraries declared elsewhere in the code, which already uses `retrofit2.Response` directly.

The fix is to change only the imports, with no wrapping or adapting. Adding an adapter would keep two Single types alive for no reason. The method bodies just pass values through, so their behaviour stays the same. The BaseRewardRepository interface probably needs the same import fix, and I still need to check it. A compile of the reward module is the real test. A unit test with a mocked data source returning a Single should also confirm that issueReward passes the value through unchanged.